PracticeQuestionNumberListFragment does not compile. It imports r_2 from a package e2 that does not resolve. It calls a method k on the view-model provider that the standard ViewModelProvider does not have. When it picks the first unattempted question, it reads questionId straight off elements of viewModel.questionList, which the compiler does not accept. The fragment needs to build against the real androidx lifecycle API, so the practice-test question list opens and jumps to the first unanswered question.

Today the fragment gets its view model by calling viewModelProvider.k(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName), where the provider type comes from e2.r_2. Neither that name nor the method matches androidx. The right call is ViewModelProvider.get(key, Class). It takes the key first and a Java Class second, so I pass modelClass.java and keep the same DefaultKey prefix. That should make it match a standard lookup of the class. I keep the local alias r_2 by importing androidx.lifecycle.ViewModelProvider as r_2, so the rest of the file still refers to r_2 unchanged. The same broken provider call appears in ViewResultConfirmationDialog and AlmeLinListFragment, and they need the same fix.

The other error is in the loop that looks for the first question whose questionId is not among attemptMap.keys. The elements of viewModel.questionList apparently do not expose questionId as typed. I cast each element to PracticeTestSectionEntity and import it. I also drop the !!, because the loop only runs after the isNullOrEmpty check. I still need to confirm that the list really holds PracticeTestSectionEntity items, since a wrong cast would throw at runtime rather than fail to compile. A test should pin down two things: selectedIndex lands on the first question whose id is not in attemptMap, and the view model is obtained under the DefaultKey-prefixed key.